Several dialog-button tests in MainActivityTest assert what the click did straight after `performClick()`: the agree/disagree choices, and "cancel then confirm" on the exit confirmation. These assertions can run before the click's effects are processed, so the tests check too early and may be flaky. The tests should wait until the click's consequences have landed, then verify the saved preferences, the finishing state and the file cleanup.

Right now each test gets the latest AlertDialog, clicks a button, and immediately asserts on SharedPreferences ("useragree"/"isagree", "configmain"/"first"), `main.isFinishing()`, or whether the `copy` file still exists. If the listener's work, or part of it, is posted to the main looper instead of done inline, those assertions read stale state. Robolectric's paused looper mode would do that. That could make the same tests shaky under other looper settings. The same pattern shows up in UsageGateTest after the permission-dialog click, and the new tree-view tests already idle before and after every tap. So the consistent fix is to drain the main looper with `TestSupport.idle()` right after each dialog button click.

I prefer this to changing production code to do its work synchronously. The tests should describe what the user sees after the UI settles, not depend on scheduling details. In the exit test, idling also matters after the negative click. Otherwise `assertFalse(main.isFinishing())` could pass only because the finish was still queued, which hides a real regression. The assertions stay the same; each is just checked once the looper has run the pending work.